On the question details screen, when an asker opens an answerer's chat to read the conversation before adopting an answer, pictures the answerer sent appear in the chat list but do nothing when tapped. On other screens a tapped picture opens a full-screen preview. Here the asker has no way to see an image properly before deciding whether to accept the answer and pay out. Tapping a received picture in that chat should open the image preview. Once the answer is adopted, the picture should also appear alongside the text in the best-answer list.

In QuestionDetailsActivity, the chat panel is built by creating a ChatAdapter with mQuestionUserId, mChatList and the anonymity flag. It is then set on rvChatList and filled by getChatMessage(). Nothing gives the adapter an image click listener. ChatAdapter already exposes an ImageItemClickListener hook and a setter, so probably the image cell calls back into that listener when tapped. With no listener set, the tap goes nowhere. The activity already uses ImagePreview for question images, through its OnQuestionItemImageClickListener handling with setShowDownButton(false) and an image list. That makes it the natural target.

My plan is to have the activity implement ChatAdapter.ImageItemClickListener. I register it with setImageItemClickListener(this) right after the adapter is built. In onImageItemClick I start ImagePreview with the activity as context, index 0, the download button hidden, and the single path. This matches the existing preview call instead of adding a second viewer or a dialog. I considered wiring the click inside the adapter itself. I'm keeping it in the activity because the adapter is shared, and the other screens decide for themselves what a tap does. An empty or null path should simply return, because a message without a URL must not launch a preview with nothing in it.

The existing answer-flow test only covers one text message in the answerer's chat, so it needs a picture. After the answerer replies, I insert a row into the store's question_messages table with type TIMImageElem, an image URL, from the answerer to the asker, and the usual id, ctime and msg_seq fields. This needs the static store() import and apistub.Store for Store.map.

On the asker's side, the chat list should then wait for two items instead of one. Clicking the item at position 1 on chatReceiveItemContentImg must make the next started activity ImagePreviewActivity. I check that with Robolectric's shadowOf(d).getNextStartedActivity(). That pins down both the adapter rendering the picture as a received image cell and the listener being attached. After adoption, rvOptimumAnswerList should hold two entries, the text and the picture. This guards that the best-answer list carries the image through as well. The other assertions stay unchanged: status 2, is_solve, the balance, the 已解决 label and the hidden stop-offer button.